The storage base class exposes its queue-flushing step publicly, though it is an internal detail that outside code should not trigger. It also copies every history-record batch before writing it. The storage API should be narrower and do no needless work.

In AbstractStorage, writeQueue is public. It walks the queue of MemoryUser entries with an iterator and writes them, which is bookkeeping the class should own. I want it private so nothing outside can flush the queue at an odd moment. Any outside callers still need a look, and the compiler will point them out. addHistoryRecords already skips empty lists, and that check stays. It then wraps the records in a new ArrayList before handing them to writeHistoryRecords. That copy only matters if an implementation keeps the list past the call or a caller mutates it afterwards.

I plan to pass the list through directly and drop the now-unused ArrayList import. This matches the wider cleanup of defensive copies, such as the copies over the copy-on-write list of session processors. Before that, I need to check that the writeHistoryRecords implementations, and any async writers, neither store the list nor write it later while callers reuse it. A test should confirm that a non-empty list reaches writeHistoryRecords unchanged and that an empty list never calls it.